The constructors and setters of LocationTopicEvent, and of the sibling event and state classes, use type-derived parameter names such as locationEventBean, topicBean and a bare int i. These names don't say which field a value fills or what the int means. Parameters should be named after the properties they set, so the classes read clearly and IDE hints and call sites become self-explanatory.

Right now LocationTopicEvent's two-argument constructor takes locationEventBean and topicBean and assigns them to locationEvent and topic. The setters setLocationEvent and setTopic follow the same pattern. The synthetic-style constructor that also takes a DefaultConstructorMarker receives an int named i. Its bit 1 swaps locationEvent for null and bit 2 swaps topic for null before delegating. Nothing is broken, but the names hide meaning, especially i, which is really a default mask. I'll rename each parameter to match its field, and rename i to mask.

Behaviour has to stay identical. Every assignment still uses this.field explicitly, so shadowing by the new names is harmless. The bit checks (mask & 1) and (mask & 2) and the no-arg delegation with 3 stay as they are. Parameter names are not part of Java signatures, so callers aren't affected. The same renaming applies to EventStatus, CityEventState, RefreshMyPublishEvent including copy and copy$default, ShowVideoEvent, and probably other event classes. Comments there that refer to i should now say mask. A test should check that each mask bit nulls only its own field and that the setters still update the right field.